After a StoppableReader has been closed, calling setFile with the same URI it was already reading does not give a usable reader, because it tries to reuse a stream that no longer exists. Re-pointing a closed reader at its own file should reopen it and work normally.

Right now setFile decides whether to reuse the open input stream purely by comparing the new URI with this.uri. That assumes a matching URI means the stream is still alive. Once the reader has been closed, logInStream is probably null, yet the same-URI path still asks initialize to reuse it. The result is likely a null dereference or a reader over a dead stream. A different URI works because it always opens a fresh stream.

The simplest fix is to widen the reuse condition: reuse only when the URI matches and logInStream is non-null. Otherwise it falls through to the path that opens a new stream and reader. I still need to check that close() actually nulls logInStream. If it does not, close has to set it to null, or this check never fires. A test should close a reader, call setFile with the same URI, and read the expected content. A second test should confirm that the same URI on an open reader still keeps the existing stream.